In CoursesExercisePresenter, the local variable that holds an action voice's file name is called `voiceName2`. The numeric suffix doesn't say what the value is, so the download-map code is harder to read. The name should describe its role, and behaviour must stay exactly the same.

Inside the `StringUtil.isNotEmpty(voiceUrl)` block, the presenter takes everything after the last '/' of `voiceUrl`, adds that to `fileList`, logs the URL, and stores it as the key in `downloadUrlMap` with `voiceUrl` as the value. The local is `voiceName2`, which probably means it was named to avoid clashing with another voice name nearby. The "2" hides what it actually is, the file name of an action's voice. I'll rename it to `actionVoiceName`. This is consistent with similar cleanups elsewhere, like `currentWeekStart2` becoming `todayWeekStart` and `actionDuration2` becoming `finalActionDuration`.

This is a rename only, so the substring logic, the log line and the map insert all stay the same. The existing comment still holds: two voices with the same file name keep only the later URL. I still need to check that `actionVoiceName` doesn't shadow or collide with another variable in the enclosing scope. A test would confirm that `fileList` and `downloadUrlMap` end up with the same entries as before, including the duplicate file-name case.